The presenters use generic or numbered local names such as banners2, item2, str, arrayList, response1 and points1. These make the code hard to follow. In the main presenter's banner setup this is worse than awkward. There are two parallel lists, one of our own banner items and one of the widget's banner items. The click handler receives our list under a parameter named banners2, which is the name of the other list in the caller. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

In the banner setup, the loop over classDetail.AdImgInfos fills two lists in step. The first is banners, which holds our own BannerItem with the image URL, title, type and ad info. The second is banners2, which holds the xui widget's BannerItem with the thumbnail URL and a title with "000" stripped. banners2 goes to getSimpleImageBanner().setSource. The click listener passes banners into onBannerClick. Inside onBannerClick that parameter is named banners2, and the widget item is named item2. So a reader who sees banners2.get(position) in the handler could easily think the handler indexes the widget's list, when it actually reads our own list and casts to our BannerItem. The comments already say the position indexes banners. Only the names disagree.

I'll name the widget list widgetBanners and its element widgetItem, including the lambda parameter and the onBannerClick parameter. I'll rename the handler's list parameter to banners so it matches the caller. Another option is to change the element types or merge the two lists into one model. That would be a real restructuring, and the task is naming only. The raw List parameter and the cast stay as they are. In buildCenterText, str becomes plainText so it reads differently from the SpannableString text. The span offsets 0–3 and 4 to the end of the string must stay untouched, because the comment there warns about moving them.

The same pattern runs through the other presenters, and I'll apply it there too. In the login presenter, str holds the text that gets hashed, so I'll call it signText. That is a pure rename of a local and changes nothing about the request. In the trajectory presenter, arrayList becomes records and the picker's str becomes carNo. The map presenter has response1, response3, location2, points1, and onTraceProcessing(i, i2, list); I'll rename that callback's parameters to requestId, index and segments. In the danmu presenter, str becomes content. The appointment dialog lambda's view12 becomes view, which is legal because the other lambda's view is scoped to that lambda alone. In the survey comment presenter, arrayList becomes comments, and in the student status presenter, studentListResponse2 becomes response. I need to check for shadowing each time: a renamed lambda parameter must not clash with a local or field already in scope. For example, response in onStudentListResponse must not hide a field the method relies on, while item in the banner lambda would not collide with the loop's item, which is scoped to the loop body. The lambda parameter still becomes widgetItem and not item, so that it matches the widget's element name.

Overridden callbacks such as onItemSelected, onContentSelected and onTraceProcessing can have their parameters renamed freely. Java doesn't bind parameter names across overrides, so callers are unaffected.

No logic changes, so the existing behaviour is what a test should pin down. Clicking the banner at a given position should open the ad detail for the same index in the AdImgInfos order. The center text spans should cover the same ranges. The SMS sign hash should be identical for the same phone number. Compiling the project confirms that every reference has been renamed consistently.